The account book screen's state collector no longer matches the current progress-dialog, payment-view and fragment APIs, so it cannot be used while the fragment's state handling moves out into it. The loading overlay should still appear and go away as before. The bottom payment view should still offer a top-up for the account's balance, with Google Pay available, so that users can keep paying from the account book.

The collector shows `FullScreenProgressDialog` while the state is `AccountBookUiState.Loading` and otherwise calls `hide`. For loaded data it builds a single `BottomPaymentView.YasnoInvoice` for the top-up and passes it into `binding.paymentView.configure`. It uses names the surrounding code no longer offers: `emergencyId`, `uuid` and `isTopUp` on the invoice; `fragment.createViewModel().arguments`; `getGooglePayDelegate()` on `AccountActivity`; and `invoiceStatesUiStateCallback`, `delegate = fragment.fragmentRef`, `isBalanceContext`, `toPayInvoices` and `toShowInfoInvoices` on `PaymentConfiguration`. The B2B bill details screen already configures payments with `allowGlobalEdit`, `paymentInvoices` and a `googlePayDelegate` property, so I follow that shape here and do not write an adapter for the old names.

I map each value across. `accountId` comes from `fragment.viewModel.getArguments()`, `invoiceId` stays null, and the top-up is marked `isPrePayment`. The amount keeps its rule: the recommended top-up amount, or the balance when that is missing, always taken as positive. I drop the fragment's old invoice-state callback and pass an `areInvoicesValid` check that always holds, because a lone top-up has nothing to validate. For the delegate I use the fragment's `velvetecPaymentDelegate`, which now has to be visible outside the fragment. `allowGlobalEdit` is set to true, probably the nearest match for the old balance context. The two trailing positional `true` arguments and `topUpData` stay as they are.

The cast to `AccountActivity` still throws under any other host, and this work leaves that alone. A test should check that the loading dialog is dismissed on any state other than Loading. It should also pin the top-up invoice: account id taken from the arguments, null invoice id, prepayment set, and the absolute amount whether it comes from `recommendedAmount` or from a negative balance.